When two photos are saved within the same second, the second save overwrites the first. Both get the name "IMG_yyyyMMdd_HHmmss", so a burst of shots, or a quick edit saved right after a capture, silently loses a picture. A failed save can also leave an empty or partial file behind, which galleries may then pick up.

Every save should end up in its own file, even when saves come in the same second, and one save must never take another's name. A save that fails should leave nothing in the folder.

Today the image saver builds a name from the current second with SimpleDateFormat ("'IMG'_yyyyMMdd_HHmmss") and joins it to the storage directory. Nothing checks whether that file already exists. Two saves in the same second therefore resolve to the same path, and FileOutputStream simply truncates the earlier picture. The camera path does create missing parent directories before writing. The bitmap-save path with its own directory does not, so a missing folder there probably makes the save fail.

My fix is to pick the file and claim it in one step. I'll keep the "IMG_yyyyMMdd_HHmmss" base name and call File.createNewFile in a loop. If the plain name is taken, I try "_1", "_2" and so on until creation succeeds. Checking exists() and then writing would leave a window where two concurrent saves both see the name as free. createNewFile is atomic, so only one caller can win a given name. I'll also call mkdirs on the directory first, which covers both callers and replaces the separate parent check in the camera path. If createNewFile throws an IOException, for example because the directory can't be created, I'll log it and return the last candidate. The write that follows will then fail as before, and the caller will report failure.

Because a file now exists on disk before anything is written, a failed write would leave an empty placeholder behind. Both callers therefore need to delete the file when saving fails. In the camera path that happens after the stream closes and the upright bitmap is recycled. In the bitmap-save path it goes in an else branch next to the gallery insert. Neither caller's return values nor its callback change.

A test should save twice within the same second into one directory. It should check that two distinct files exist, one named with the base name and one ending in "_1", each holding its own image. It should also force a write failure and check that no file remains. Finally, saving into a directory that does not yet exist should succeed.